The comments in the local DNS transport class are written in Turkish, while the rest of the codebase is presumably read in English. This makes the class doc and the inline explanations of network selection and lookup order hard for most contributors to follow. The comments should be in English with the same meaning, and behaviour must stay exactly as it is.

The class comment for AndroidLocalDnsTransport explains two things. The transport resolves queries through the underlying network outside the VPN. The raw `exchange(ExchangeContext, ByteArray)` path forwards the DNS message over UDP through the chosen network. Two inline comments follow the same pattern. In selectUnderlyingNetwork, one notes that internet-capable, non-VPN networks are scored and the highest score wins. In the lookup path, the other notes that `resolveWithShortDeadline` on the underlying network is tried first, and the link's DNS servers are queried over UDP only if that returns nothing. All three are in Turkish. I translate them faithfully instead of rewording or expanding them, because they already match what the code does: the capability filter on NET_CAPABILITY_INTERNET, the `scored` list, and the `addrs.isEmpty()` fallback after `linkDns` is read.

Only comment text changes. No identifiers, strings, or logic are touched. The log messages guarded by `lookupPathLogBudget` stay as they are, so there is nothing new to test. A build is enough to confirm nothing else was disturbed. I keep the backtick-quoted method signature unchanged so the doc still points at the real overload. Other Turkish comments elsewhere in the project probably deserve the same treatment, but that is separate work.